The device-icon helpers (local asset URI, asset-exists check, relative icon path and placeholder image loading) are being consolidated under a different class in the cafebabe package. The device item adapter still calls them through PicassoUtil2, so it will not follow the consolidation. It should use the helpers' new home while keeping icon selection and display exactly as they are. This keeps the device list and hand-device screens building and rendering icons as users see them today.

Today this adapter picks an icon URL by region. In the global region it takes the local asset URI for the device's "iconB.png". When local icons are preferred, it uses that asset only if the asset exists at the relative path; otherwise it appends the entity's icon to IotHostManager's cloud root path, and it does the same for every other region. If the URL is not empty, it loads it into iconView with device_img_default as the placeholder. Every one of those helpers is reached through PicassoUtil2. Since the helpers now belong under AppInitializer, each reference and the import have to point there instead. I am keeping the method names and arguments unchanged and leaving the branching alone, so this is purely a change of owner. I am not wrapping the old class or adding a forwarding shim, because every caller can be moved in one pass.

The same switch is needed in SearchDeviceItemAdapter, DevicesViewHolder (including setMbbOldDeviceIcon), AddDeviceScanActivity (including getDeviceIconUrlByIdStrategy), HandBleDeviceAddActivity and probably other callers. A project-wide search should confirm that no PicassoUtil2 reference is left. I also still need to check that AppInitializer exposes each method with identical signatures and semantics, especially the asset-exists check and the placeholder handling. A test should pin the URL chosen in each region case, including the branch where the asset is missing and the cloud fallback is used, and that the placeholder stays device_img_default.